The settings dialog and its panel-component classes carry mangled, escape-like names instead of their readable Czech names, for example DialogNastavenued instead of DialogNastavení and KomponentyJiu17enuedhoPaneluFraktue1l instead of KomponentyJižníhoPaneluFraktál. These names are hard to read and search for. The classes should use their proper diacritic names, and the fractal-installation test should follow them so that it still compiles and passes.

The production classes are being renamed to their readable forms, among them DialogNastavení, KomponentyJižníhoPaneluFraktál, KomponentyJižníhoPaneluRozměry, KomponentyJižníhoPaneluBarvyAVýpočet, Neimplementováno and Náhled. The fractal-installation test still names the old types in three places: the type of its dialog field, the instanceof check and cast used to find the showing settings window, and the getDeclaredField lookup in pole(), which reads a private JTextField out of dialog.kjpFraktál through reflection. After the renames this test will not compile, so each of those references has to change to the new class name.

I am renaming the types rather than adding aliases or wrappers under the old names. Aliases would keep two names for the same thing, and the point of the work is to remove the unreadable names altogether. Field names such as kjpFraktál already use real diacritics, so the string passed to getDeclaredField does not change. Only the class literal changes.

The test's behaviour should stay exactly as it is. It opens Nastavení → Upravit, waits for a showing DialogNastavení, and ticks the first checkbox. Sibling tests such as DialogNastavenuedTest and HistorieTest need the same update. Their own class names, and this test's class name, stay as they are for now, which is probably worth a later look.